On the SMS OTP intro step of the repairing flow, the last send result (success or error) is replayed whenever the screen re-subscribes, for example after rotation or when coming back to it. That can navigate again or show the error again. Each result should be delivered only once.

Today `SmsOtpIntroViewModel` exposes `introState` as a `LiveValue<Response>`. It carries loading, success and error for the send triggered by `sendOtp()`. A value holder like that keeps the last value and hands it to any new observer. So when the fragment's observer re-attaches after a configuration change or a return from the back stack, it gets the stale success or error again and reacts as if it were new. These responses are one-shot events, not persistent screen state. The cleanest fix is to make `introState` a `SingleLiveEvent<Response>` so each emission is consumed once. Clearing the value by hand in the observer would be easy to forget and racy.

The observing fragment probably needs a check. Its observe call has to match `SingleLiveEvent`'s API. If it relies on replay to restore a loading indicator after rotation, that behaviour goes away, and I need to decide whether that matters. `sendOtp()` posts from off the main thread, so posting into the event has to work from a background thread. A test should show that a success is delivered once to the first observer and not again to an observer that subscribes later.